The rope‑v2 main screen's view binding class does not build against the app's resources. It imports its R class from the dralerex module's package and reads view ids through a `ViewIds` member. The resources the app actually builds expose ids under the standard `id` member of `com.fenvatia.scale.R`, so every lookup fails to resolve. Several other binding classes (new‑target detail screens, the BBS personal homepage) have the same problem. The binding should find all its views with the project's real id constants, so the main activity inflates and binds again.

Right now `LayoutRopev2MainActivityBinding` imports `com.fenvatia.haoqing.dralerex.R` and, inside its `missingId` block, sets `id` from `R.ViewIds.banner`, `R.ViewIds.challengeView`, `R.ViewIds.chartView`, and so on through `R.ViewIds.viewLayout`. The check after each lookup is plain. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when the result is null, so `id` names the first missing view in the listed order. The control flow is fine. The problem is where the constants come from.

I'm not clear why `ViewIds` appears as a member name, since Android's generated R classes expose view ids through the nested `id` class. The resources for this build are probably merged into a single R under `com.fenvatia.scale`, which is the package the other binding classes in this batch now import. In that setup the dralerex package has no R of its own to provide, and `R.ViewIds.*` does not exist in the R that is available, so the class cannot compile. I still need to check the app's namespace setting to be sure `com.fenvatia.scale` is where the ids actually land. The sibling bindings pointing at the same package make that likely.

The fix is to import `com.fenvatia.scale.R` and reference every id as `R.id.<name>`, keeping the resource names exactly as they are: `cl_title_bar`, the `dralerex_*` ids, `scanCountDownView`, and the rest. I'm not renaming ids or field names. For example, the field `ropev2BatteryPb` stays bound to `dralerex_battery_pb`, because the layout XML defines those names and renaming them would mean touching layouts for no benefit. Another option would be a small alias class under the old package that forwards to the real ids. That only keeps a confusing layer alive, and the other binding classes are already moving straight to `R.id`, so using it directly keeps them consistent.

Of the imports, only the R import changes. The view class imports such as `com.fenvatia.haoqing.dralerex.views.ScanCountDownView` and the `views.main.RopeV2Main*View` classes stay in their packages, because those are real source classes and not generated resources. The lookup order is unchanged, so reporting the first missing view behaves as before. A view found under one of these ids with the wrong class still throws a `ClassCastException` at the cast instead of breaking out. I'm not changing that behavior.

The same substitution is needed in the other binding classes that use `R.ViewIds` or import an R from a package other than `com.fenvatia.scale`. These include `ActivityNewTargetKeepDetailBinding`, `ActivityNewTargetDetailBinding` and `BbsPersonalHomepageActivityBinding`, which import R from `haoqing.app` or `haoqing.community`, and probably more beyond these. A project‑wide search for `R.ViewIds` and for the old R imports should find the rest. Any hand‑written code that uses the old R packages needs the same check.

For verification, the first requirement is that the module compiles with no unresolved R references. Beyond that, a test should inflate the rope‑v2 main layout and call `bind`, confirming that every field is non‑null and has the expected type. A second test should inflate a variant with one required view missing and check that the error names the first missing id in the listed order.